String-to-long parsing with a fallback value is done through ParseUtils in several places, including the timestamp formatting in TimeUtils2. These callers should use the shared MathUtils parsing helper, so the codebase relies on one parsing utility and keeps the same fallback behaviour.

Today formatUTTimeForShow(String, String) turns the timestamp string into a long with ParseUtils.parseLong. It passes System.currentTimeMillis() as the fallback, so a string that cannot be parsed is shown as the current time. The same ParseUtils.parseLong pattern appears in UserRightHelper.parseChapterMask and in TrafficByFileCollector's interface byte counting, both with 0L as the fallback. I want all of these to go through com.huawei.hvi.ability.util.MathUtils.parseLong instead. That way there is one parsing helper rather than two that do the same job.

The swap is mechanical. I add the MathUtils import, change the call, and update the comment that names the helper. The fallback argument stays the same. I probably need to check that MathUtils.parseLong has the same (String, long) signature and returns the fallback for null, empty, or malformed input. Otherwise these callers would behave differently. Other callers of ParseUtils still need a look. A test should check that a non-numeric or null timestamp still formats as the current time, and that a valid one formats unchanged.